Turning the phone sideways is not reliable in the calculator. In landscape the scientific rows should show with working memory keys, and a rotation should keep the shown tab, an open bracket and the settings screen. People rotate mid-calculation and expect nothing to be lost.

No existing test in this class rotates the screen, so nothing pins down the landscape layout or what survives a recreate. In landscape the calculator should show its scientific keys, such as `sin`, alongside the memory keys. There seem to be two memory-plus keys, `mplus` and `mplus_2`, probably one per arrangement. The risk is that the landscape screen shows the wrong one, or both, or shows one that is not wired to the fragment. Why that happens today still needs a look in the layouts and in how `CalculatorFragment` binds its keys after recreation.

The test sets the `+land` qualifier and recreates through the same controller. It must reassign `main`, because the old activity is gone. It then asserts that `sin` and `mplus` are shown and `mplus_2` is not. Checking that the key is visible is not enough, so it also presses `five` then `mplus` and expects the toast "Memory + 5", which proves the key works. The same recreate pattern goes into the other suites, covering the tab colour and tab choice, the bracket state in Basic, and a settings summary. The start harness also gets a way to set qualifiers.